After a BLE device connects, the first real command sent after the "connected" event is silently dropped because notifications on the read characteristic are not yet enabled. The app should be fully ready to write data as soon as it reports BLE_CONN_SUCCESS, so no command is lost.

Today onServicesDiscovered sends one empty command before posting BLE_CONN_SUCCESS. sendBLECommandToNormalBT works in stages across calls. The first call only looks up gattService via getService. The second only enables notifications on the read characteristic. Only later calls actually write. Any bytes passed during the first two calls are thrown away. So after one empty send, the next caller's real command is consumed by the notification-enable stage, and its bytes never go out. The existing comment before the event post even says notifications are only enabled by the next send.

The smallest fix is to make both setup calls with empty data before posting the event. The alternative of reworking the staged method into a proper setup routine is larger, and it could affect other callers. I'll update both comments to match. A test should check that the first command issued after BLE_CONN_SUCCESS reaches the write path with its bytes intact. It's worth checking whether the two back-to-back empty calls run into GATT operations that are still pending. That probably needs a look on real hardware.